The external transfer tests cover only one side of a job. Nothing checks the pickup case, where an escort receives cattle from a keeper: the escort shows a QR code for a dispatch, the keeper scans it and hands cows over one at a time, and the escort accepts or declines each one. Add an end-to-end test of that flow across both devices. It should check the code the escort shows, the counts on each side, the saved transfer kind, and the status messages sent back to the keeper, including the escort's remark.

The test class already has a scenario ending with assertions on the stored status messages: a "Declined" entry with business code 10000001. That shows the harness can drive both users' screens and inspect what reached the fake server. The base class supplies the helpers I need: home, open, go, tapRow, readQr, qr, scan, deliverPush, pressDialog, takePhoto and server.store(). What is missing is the reverse direction for job 2. Here 李四, the escort, is the receiver and 张三, the keeper, is the giver, and the saved transfer should be marked as a pickup.

I start on 李四's device. The receive dispatch list should show exactly one dispatch. Tapping it opens ReceiveQRCodeActivity, and I read the rendered image rather than trusting an internal field. I assert the whole payload: LISI followed by ",DR0001,14,2,false,一号牧场,红山养殖场". If any field of the dispatch stops reaching the code, the keeper side would parse the wrong thing, so pinning the full string is worthwhile.

Then I switch to 张三 and feed that string through TransferIdentityConfirmActivity. I wait until the receiver text reads 李四 before confirming. He hands over two tags, AB01 and the tag ending AB12, in a loop. From the second tag on, it starts from the success screen's next button rather than the identity screen. Each round scans, waits for the detail screen, confirms, and goes through the wait screen to success. I idle briefly before each scan so the reader is listening. The success screen must say 已成功移交：2头. That count is what the keeper sees, even though the escort will decline one cow.

Back on 李四's device the order of pushes matters. "Confirmed" moves the QR screen to ReceiveWaitActivity. Each "Released" opens a ReceiveDetailActivity for the next cow. I check the business code and owner 张三 on the first, type the remark 已验 and confirm. Then I wait for the success screen before delivering the second "Released". This proves the success screen can chain into another detail. On the second cow (10000012) I decline through the dialog's positive button. I wait until that screen is finishing before going back, so the decline message is probably already sent before the keeper finishes.

Next, 张三 finishes the batch with a photo and reaches TransferFinishActivity. The first stored transfer must have kind "pickup". This assertion is the one that most directly checks that the code path knows which job it is on. The production side probably needs changes so the pickup kind is recorded and the receiver screens behave as described. I'll confirm those as I go rather than assume them. Finally, "Finished" lands 李四 on ReceiveEndActivity with 本次共接收1头牛，来自张三. The decline must be subtracted on the receiver's side, unlike the keeper's count of two.

The last checks are on statusMessages, in order. The first is "Received", addressed to zhangsan, with remark 已验. The second is "Declined", also to zhangsan. Checking the recipient on both matters, because in this direction replies must go to the keeper and not back to the escort. Swapped roles are the likeliest mistake when reusing the receive screens for a pickup. I keep assertions on texts and stored data rather than on internal state, so the test describes behaviour a user would notice.